The buyer order details screen still reads the old field names on the address and goods models: the receiver's name, postcode and ID number, and the goods' name, count and total price. Those models now use the server's field names, so this screen no longer builds, and it cannot show what the server returns. The screen should again show the consignee, phone, full address, zip code, ID card number, goods name, unit price and quantity. It should also work out the 30% deposit and 70% tail payment from the goods price the model now carries.

Today the activity fills the address block from `address.name`, `address.postcode` and `address.idNumber`. It fills the goods block from `goodsInfo.name` and `goodsInfo.count`. It derives both the deposit (`totalPrice * 0.3`, rounded to 2 places) and the tail text (`totalPrice * 0.7`) from `goodsInfo.totalPrice`. The models have been reshaped to mirror the server payload. Other screens are being moved to the same vocabulary: `consignee`, `zipcode`, `idCard` on the address, and `goodsName`, `num`, `price` on the goods info. So the fix here is to point each view at the renamed field and leave the string resources and Html formatting as they are. The phone, `getFullAddress()` and `verified` reads need no change.

The money part needs the most thought. There is no `totalPrice` to read any more, so deposit and tail both switch to `goodsInfo.price`. I want them to use the same base and the same rounding, so that the comment's example still holds: 199.00 splits into the deposit plus 139.30 tail and adds back to the total. I considered computing a total from `price` times `num`. But the display already shows `price` through `R.string.price`, and I shouldn't invent semantics for the field. Whether `price` is the line total or a unit price when `num` is above one still needs a look against the server contract. If it is a unit price, the split won't match the order total for multi-quantity orders.

Edge cases stay as they are: the null checks on `address` and `order.goodsInfo` guard everything. `num` goes through `String.valueOf`, so its type doesn't matter here. Other files that read these models are being renamed alongside, and any remaining references to the old names will fail at compile time, which is a useful check. A test should pin down that a price of 199.00 yields a 59.70 deposit and a 139.30 tail. It should also check that the consignee, zip code and ID card values reach their views.